When a sponsor opens the selected athletes list and leaves it before the contracts finish loading, a failed load (for example, no connection) can still arrive after the screen is gone. Handling that failure then touches a view that no longer belongs to anything, and the app crashes. A successful late answer is already dropped quietly. A failed one should be dropped the same way, so that leaving the list while it loads never takes the app down. There should also be a test that recreates this case: the list is left first, and the failure comes in afterwards.

SelectedAthletesFragment asks the server for the sponsor's contracts. Its error listener stops the refresh spinner through refreshLayout.setRefreshing(false) and then notifies the adapter so the list shows as emptied. It never checks whether the fragment is still attached. The comment I plan to add says ContractsResponseListener already drops answers that arrive after the user has left, so the success path probably guards this already, though I should confirm that. The error path has no such guard. A Volley error that comes back after the fragment is removed runs that UI code on a detached fragment, and that is the crash.

The fix that matches the success path is a single early return at the top of onErrorResponse when isAdded() is false. I considered cancelling the request when the fragment goes away. That would need a tag on the request and a change to the lifecycle. Checking isAdded() at the start of the callback needs neither and keeps the two listeners consistent. A failure that arrives while the fragment is still attached behaves exactly as it does now.

The test signs in as a sponsor, starts MainActivity, and points the caltazo.server property at a port that refuses connections so the load fails. It adds the fragment with commitNow and removes it with commitNow right away. Then it idles until a request-finished listener on VolleySingleton's default queue reports that the "/sponsorship/contract/my" request has finished. The server property is restored in a finally block. The final assertion checks that the request really did finish, which proves the failure reached the app after the fragment was gone. The test passing without a crash is the actual check.